The poster template pages need fixing. Downloads are tracked through the analytics code. The fragment overrides the default ViewModel creation extras through an unclear lifecycle helper that the base fragment is also dropping. The file-existence check goes through a utility that should no longer be used for it. Worse, when a template download is refused because the material needs a newer app, the user only sees a generic "download failed" tip and has no idea what to do. The page should track progress through the app's download layer and, in that case, tell the user to update the app and offer the store page.

Today each template holder in TemplatePagerFragment registers itself as a download listener through AnalyticsManager.registerDownloadListener, keyed by the template's download path. It does this on every bind and refresh. It decides whether an archive that reports state 3 still needs unpacking by calling FileUtil.exists on the unzip path. When the listener gets flag 2, it resets the progress view to 0 and calls DownloadHelper.showDownloadFailedTip. The fragment also overrides getDefaultViewModelCreationExtras to return g_2.a(this). It is unclear what that helper is meant to do, and BaseFragment is dropping the same override, so I am removing it here as well and letting the framework default apply.

The main problem is the meaning of flag 2. The download helper documents that, with version checking on, a failure is checked against the latest app version and reported as 2 when the material needs a newer app. A generic failure tip is therefore the wrong message. The user needs to be told to update, and showResourceUpdateDialog does that with a cancel button and a button that opens the store page. I keep the reset to state 0 so the item can be tapped again after updating. I still need to check whether the download for a template is always started with versionCheck true. If some path starts it without the check, a flag 2 there might mean a plain failure, and the update dialog would mislead.

Listener registration belongs with the download layer, not analytics. DownloadHelper.registerDownloadListener forwards to DownloadManager.addTaskListener under the URL, which is the same key getDownloadState and download use. Registration keeps happening on each bind and refresh. Whether addTaskListener tolerates the same listener being added repeatedly, or a recycled holder that now holds a different path, probably deserves a look. I am switching the existence check to FileNameUtil.exists. Other callers of FileUtil, AnalyticsManager and showDownloadFailedTip in the project still need a look.

A test should pin down four things. A flag 2 callback for the current template's path sets the progress view to 0 and shows the update dialog rather than a tip. A flag 0 callback sets state 3 and unzips the save path into the unzip path. A callback for a different path changes nothing. On bind, a template in state 3 whose unzip folder is missing is unpacked again before the check state is refreshed.